The bet slip misreads the settings flag. It treats it as "auto bet is ready" and copies it into the slip's state. That flag actually means "select every bet while none is chosen". So when the setting is on and the user's selection is empty, the slip shows nothing selected, and the shared selection stays empty. Wanted: with the setting on and an empty selection, the slip selects every bet's ids, in both its state and the shared selection, and the flag no longer drives auto-bet readiness.

Right now the load path combines the stored bets, the settings flag and the flow factory's selection flow through an inline Function4. That function writes the flag into the state's auto-bet-ready field and passes bets and selection straight through. Nothing ever expands an empty selection, so the "select all" meaning of `SettingsStore.flag` is lost. The flag's doc comment still calls it an auto-bet switch, and that should be corrected too. `CoroutineLambda2` kind 6 already combines a list of `SelectedIdsItem641`, a set of ids and a boolean. When the boolean is set and the set is empty, it collects every id and writes them to the owner's `selection`. Today its owner is the `BetSlipViewModel641` stub, which only holds a `MutableStateFlow`, so the real slip never benefits from it.

Rather than copy that logic inline, I'll reuse it. `BetSlipViewModel` gets a public `selection` field that points at `flowFactory.selected`. Then I retarget the two casts in `CoroutineLambda2` from `BetSlipViewModel641` to `BetSlipViewModel`, and delete the stub. The combine order becomes source, selection flow, flag, to match the lambda's list/set/boolean arguments, with `new CoroutineLambda2(this, null, 6)` as the combiner. It emits a `Pair`, and the collector unpacks it into bets and selected set on the state copy. The auto-bet field stops being taken from the flag. I change the copy's mask so that field keeps whatever the current state holds. I should double-check that bit against `BetSlipState2.copy`. Writing through `flowFactory.selected` is probably the point: the shared selection updates, which re-emits the combine and then settles, because a non-empty set is left alone.

Edge cases: flag off, or a non-empty selection, must leave the selection untouched. An empty bet list with the flag on should yield an empty set, not a loop. The test in `Part04cBetSlipTest` should store two `SelectedIdsItem641` rows with ids "1","2" and "3". With the flag on, it should assert that both `state().selectedBets` and `actions.selected.value` equal {"1","2","3"}. The old stub case in `Part13CoroutineLambda2Test` goes away, and its doc points to the bet-slip test instead.